The ghost button colour class gets its transparent colour through a mangled Compose accessor, `getTransparent_0d7_KjU`, whose suffix is tied to how the library compiles inline classes. Nearby button and icon code has the same dependency. Those names can break on a Compose upgrade. The button should keep producing exactly the same transparent colours while relying only on stable, callable Compose entry points.

Three composable colour methods in `FixedGhostButtonColor` return transparent through `Color.Companion.getTransparent_0d7_KjU()`: the progress method, the background-state method and `disabledBgColor`. Each is wrapped in trace start and end calls. The `_0d7_KjU` suffix is a name-mangling artifact of Color being an inline class over a long. Relying on it ties this class to one compiled shape of Compose. Line buttons, icons and social icons in other files have the same dependency through `getUnspecified`, `Dp.constructor_impl` and `Color.equals_impl0`, and they need the same treatment.

For transparent I plan to call the top-level `Color` factory in `ColorKt` with the int 0. Zero ARGB is fully transparent black. As far as I know, that is exactly how `Color.Transparent` is defined, so the packed long should be identical. Only the lookup path changes.

The tracing, the comments about transparent backgrounds, and the content colours that tell states apart all stay untouched. I will add the `ColorKt` import. Whether the `Color` import is still needed depends on other uses in the file, so I still need to check that.

A test should pin that each of the three methods returns a value equal to `Color.Transparent`'s packed long, so the colour cannot drift. Equivalent checks for the unspecified tint and the dp widths in the other files would also be worth having.